Me First calls the target's chosen move with boosted power, but when the move is invoked through the shared move-calling path, that boost is lost because the call is treated as a fresh use. Me First's called move should keep the power it was given, while other callers such as Metronome behave as they do today.

Today Metronome.callMove announces the called move and picks an actual target, falling back to a fitting one when the move only hits the user. If it finds a target, it then calls user.useTempAttack(attack, singletonList(actual)). As far as I can tell, that path sets the attack up as a brand-new use, which likely resets any power that was set on the Attack beforehand. For Me First that erases the 1.5x-style boost it put on the copied move. Copying the targeting logic into Me First would duplicate it, so I'd rather thread a flag through.

I'll keep the existing three-argument callMove and have it delegate with newUse true, so Metronome and the other callers don't change. A four-argument overload passes newUse on to useTempAttack. useTempAttack needs a matching overload that skips the reset when newUse is false. I still need to check that, and to have Me First call it with false. A test should check that Me First's called move deals boosted damage, and that Metronome's called move still starts at base power.